The hydrology model maps an elapsed day count to the wrong month. Elapsed day 0 is not read as January 1, so every day-to-month lookup, and the check for whether a month ends within a week, is one day off at month boundaries. Creating a hydrology model with an unrecognised type name also fails with a bare NullPointerException. It should instead fail with a clear error that names the unknown model, so that misconfigured scenarios are easy to diagnose.

The two month helpers in EvolveHydrology wrap the elapsed day by 365.25. They then set Calendar.DAY_OF_YEAR to the truncated day and read back MONTH. DAY_OF_YEAR counts from 1, but the elapsed count starts at 0, so day 0 is passed in as DAY_OF_YEAR 0. Calendar is lenient by default, so that probably rolls back to the last day of the previous year. Each later day is likewise shifted one day early. The month-end check has the same bias. It records the month for the day, clears the calendar, sets DAY_OF_YEAR to day plus 7, and compares the two months.

The fix is to add one wherever an elapsed day becomes a day of year, including in the "seven days ahead" value. Both months are then compared on the same 1-based footing. I prefer this to changing what the callers pass in, because the meaning of the elapsed counter probably reaches other code that still needs a look. The helpers are the one place where the 0-based count meets the 1-based calendar field. The existing note about clear() rolling a day past the year's length into January still holds.

In CreateHydroModel, any name other than "VolumeEstimatorModel" leaves hb null, and setScenarioData then throws a NullPointerException. I'll throw an IllegalArgumentException that names the unknown model instead. Tests should check that day 0 maps to January, that day 30 maps to January and day 31 to February, and that the month-end check behaves correctly near those days. A further test should confirm that an unknown model name raises IllegalArgumentException.